The phone SMS login fragment no longer compiles. The option type its pop-dialog click listener refers to has been renamed in the shared dialog package. The login screen needs to build and handle option taps exactly as it does today.

PhoneMsgLoginFragment imports DialogOption from com.zaltatro.common.dialog8. It also declares onOptionClick(optionRow: DialogOption) inside an anonymous OnPopDialogClickListener. The shared dialog package now exposes the option type as PopDialogOptions, so this import and the override signature probably no longer resolve. An override whose parameter type differs from the interface method would fail to compile or would not override at all. I update the import and the override parameter type together. Nothing else in the method body changes. The SwordSwitches/SwordProxy guard and the rest of the handler keep receiving the same optionRow. I am not adding a typealias for the old name, because the right fix is matching the listener's current signature at the call site.

Other account fragments are being adjusted alongside this, for example AccountPwdLoginFragment now goes through getter calls like getLoginButton(). So I still need to look for any remaining references to DialogOption elsewhere in the module. A compile of the module is the main check. It would also help to have a test that taps a dialog option and confirms onOptionClick is still dispatched.